The child-binding request body only carries the basic child and school fields. The step-by-step binding screens also collect ID-card info, province and city, grade and class, and they refer to the child's name as "name". So they cannot fill the body directly. The request should carry these extra values, and the server should still receive the name as childName.

BindChildBody is a plain class. Its last parameter is weight, and it has no body. The binding step screens want to set ID-card presence and number, province and city ids, grade and class. These all go in as nullable constructor parameters defaulting to null. I pick null over 0 or "" because then an unset value is plainly unset and not a fake zero. The screens also use a `name` property. I could rename childName, but that would change the JSON key the server expects. So I add a `name` property that just reads and writes childName, and mark its getter @get:JsonIgnore so Jackson does not serialize a duplicate "name" field.

Callers that pass weight by position keep working, since the new parameters come after it. bindChild now takes a nullable body, and the screens calling it probably need a look. A test should serialize a body with `name` set and check two things: childName holds the value and no "name" key appears. It should also check that fields left unset are null.